The stream routing file for the embedded Kafka broker is built by hand in two places: a private helper in MSPEventBusTest and an inline string in EventBusExample. The two copies already differ. Tests and examples should get one shared way to write a stream route that points at the embedded broker, so the JSON format lives in one place.

MSPEventBusTest has a private writeRoute that formats a stream_route_<stream>.json file. It sets producer and activeConsumer to the same clusterUID/topic pair and maps clusters "a" and "b" to kafka.getBootstrapServers(). EventBusExample writes its own JSON, and that copy only declares cluster "a". Every user needs the broker's bootstrap address anyway, so I'll move the helper onto EmbeddedKafka, taking the target folder as a parameter. I'm not putting it in a shared test utility: the example has no access to test code, and EmbeddedKafka already owns getBootstrapServers.

Listing both "a" and "b" against the same broker is what lets the test move a stream from cluster a to cluster b without a second Kafka. The javadoc should say this. For the example, the extra "b" entry should do no harm, since it only routes to "a", but the loader's handling of unused clusters probably still deserves a look. After the move, the test drops its helper and the Files import, and its four route writes call kafka.writeRoute(routes, ...). Those existing tests, including the topic switch and then the cluster switch, are what pin the shared format down.